The widget configuration screen still builds its icon request and callback with the old icon-loading vocabulary. The icon source builder and the IconTarget callback now use different method names, and the shortcut screen has already moved to them. This screen has to follow so that it compiles and keeps handling icon loads the same way as before.

Today the widget configure code asks the icon source for a loader with setPath, setAsBitmap(true), setSize and setTarget. It handles onNoNetwork by hiding progress and finishing unless the no-network dialog appears, ignores onLoadCleared(Drawable), and in onBitmapLoaded scales the bitmap to size and finishes if the result is null or recycled. The builder now offers withKey, withSize and setCallback, and IconTarget now declares onLoadCleared(), onLoadStarted(Drawable) and onResourceReady(Bitmap). So the current code no longer matches the interface.

I map the old calls across as the shortcut activity does. The failure branch, with its dialog-or-finish logic, moves into the no-argument onLoadCleared. The empty placeholder hook becomes onLoadStarted. The bitmap branch becomes onResourceReady with the same body. setAsBitmap goes away, matching the shortcut builder losing setBitmapResult, which suggests bitmap output is now implied. That still needs a check. A test should confirm that a cleared load without network leaves the activity open with the dialog, or finishes it otherwise, and that a ready bitmap yields a scaled widget icon.